The OrQueryType binding no longer resolves its schema type. The compiled XMLBeans type system now uses a different internal handle for it, so loading OrQueryType fails. The binding needs to point at the current handle, as the other query and catalog bindings do, so or-queries work again.

OrQueryType's static SchemaType field gets its class loader through OrQueryTypeLoader. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA1AD0C8EA4DED3972CE8C2E1188A2B29 and then resolveHandle("orquerytypec0f6type"). The schema type system has been regenerated under the same system name, and every type's handle suffix changed. NotQueryType, AndQueryType, AtomicQueryType, RangeQueryType, DataCatalogType and the document types all move to new handles. The old handle probably no longer exists, so resolveHandle cannot find the type and OrQueryType.type breaks.

The fix is to swap the handle string to "orquerytype01a8type" and leave the loader logic and system name alone. Regenerating the interface would also work, but the edit stays narrow. I still need to check that the shipped .xsb resources contain this handle. A test should load OrQueryType.type, confirm it is non-null, and parse an or-query containing nested predicates, including a Not.